The profile basic-information view model has fallen out of step with the APIs it calls. The navigation manager's dialog methods, the contact model's preferred flag, and the profile model's photo and clear-data helpers now use different parameter names. The view model still passes the old names, so the module no longer builds. Please update it to use the current names while keeping its behaviour the same: changing or deleting the photo, picking a region or city, marking a phone or email as preferred, editing social networks and messengers, and clearing the form.

The view model mostly forwards user actions into the navigation manager and its own model. clickChangePhotoButton opens the image bottom sheet. Its update callback points at clickUploadPhotoButton, and its delete callback calls setPhotoUri with no argument, so the default null removes the photo. The region and sub-region pickers receive the current selection and a callback that writes the result back through updateModel. The social-network and messenger dialogs receive a list and a list callback. The two preferred toggles copy the contact with the new flag. The clear action, and setPhotoUri, pass updatePhotoUseCase::deleteUri to the model helpers so that a stored photo file is cleaned up.

All of these calls use named arguments, and that is why the build now fails. The callees now expect onUpdateImageButtonClick and onDeleteImageButtonClick for the bottom sheet. The region dialog takes model and onUpdatedModel. The sub-region dialog takes region, subRegion and onUpdatedModel. The list dialogs take models and onUpdatedModels. The contact copy expects preferred. withPhotoUri expects uri and onDeleteUri, and withClearData expects onDeleteUri. The sibling vacancy view models need the same kind of fixes, such as model and onUpdatedModel for the region dialog there. That suggests a project-wide renaming, so I'll confirm each signature against its declaration and not just against the compiler error.

I could switch to positional arguments so that future renames don't break these calls. I'd rather not. Several of these methods take two lambdas of compatible shape, like the update and delete callbacks on the bottom sheet. Positional arguments would let a swapped order compile quietly and wire delete to upload. Named arguments keep the wiring explicit, so I'm only changing the labels. The lambda bodies, the method references and the comments stay as they are.

Some details need care while I edit. setPhotoUri must keep its null default, because the delete path depends on it. The sub-region call stays inside the stateRegion let, so with no region it still does nothing. Both the clear path and the photo path must still hand deleteUri to the model, or old photo files would be left behind. I should also check that the renamed preferred property still means the same thing on the contact type that contacts.update accepts. The other view models in this group need the same renames. Those include the contact-information and position-requirements screens and the vacancy creation screen. That last one also moves to adapterHelper::submitList and to sorting education levels by weight. These changes belong together so that everything builds.

Since behaviour should not change, tests should pin the wiring down, not the names. The delete action from the image sheet should clear the photo and trigger deleteUri. A region result should land in stateRegion, and a sub-region result in homeCity. Each preferred toggle should flip only its own contact. The list dialogs should write back to socialNetworks and messengers. Clearing the form should reset the model and invoke deleteUri.